The cart checkout task no longer builds against the current order service and toast helper, whose names have changed elsewhere in the project. The goal is to make creating an order from the cart compile and behave as it does today: same request arguments, same generic failure toast, re-login on -2, and the server's message shown on -1.

Today `CreateOrderTask.doInBackground` calls the order service's `submitCartOrder` with the cart id from `params[0]`, the cart total from `PayCarActivity.getTotalPrice(activity)` as a string, the current user id, `AppConfig.maxImageCount`, `AppConfig.address` and `AppConfig.deviceToken`. The failure branch uses `ToastUtil` for the generic "订单生成失败" toast and for the server's status on -1. The related tasks (`SubmitPayTask`, `ConfirmOrderTask`) are moving to renamed service methods and to `ToastUtils`, so this file has to follow or it will not compile.

I am updating the call sites rather than keeping old names alive as aliases, so the service and toast helper each keep a single name. I keep the argument list and its order exactly as they are. The call goes to `commentOrder`. I still need to check that `commentOrder` really submits the cart order, takes these six arguments in this order, and returns `com.cytavan.tastefashion.model.Status`. The error handling keeps its current shape: the generic toast for every failing code, `AppUtils.relogin` on -2, and the server's text on -1. A test should pin down that request and these three outcomes.